The basic-data test for the new work-order editor checks that the centre, client, technical-data and notice buttons open the right screens, but the asset button's "Sustitución de ESM" action is never exercised. If that entry stops opening the replacement screen for the current OT, or opens it without its replace button, nothing catches it. The test should cover this path when the ESM-replacement option is on.

Today datosBasicosAbrenCentroClienteDatosTecnicosYAviso sets up a notice on MANTEN row 1002, opens the editor, and walks through each basic-data button. It checks only the screens that follow. The asset menu comes from WorkOrderEditViewModel.getAssetOptions, and the replacement entry only appears when op_sustitucion_esm is enabled. The companion rules test pins the order: view data, technical data, replacement, then change. So I turn that option on with opciones("op_sustitucion_esm") before calling abrirEditor. After that, pressing assetBtn and choosing index 2 should land on the replacement entry. I put the new steps at the end of the existing test rather than writing a separate one. That reuses the same editor and follows the same siguiente(ed) pattern, and the other test in this file keeps its setup as it is.

The assertions check that the activity that follows is ActWOReplaceAssetActivity, that its intent carries mantenId 1002, and that replaceBtn is shown. The last check shows the screen actually loaded for an editable OT. The index is positional, so a comment naming the option guards against a reorder. A stopped OT disables assetBtn, but that case belongs in the rules test, not here.